The snippet curator no longer matches the APIs it calls, so it does not build. It still uses old `toZTextData` argument names, setter-style radius calls, the old sticky property, integer `dpToPx` where a float width is expected, and old factory names on several snippet data classes.

The navigation header builder is also awkward to use. Callers must pass the curator and an integer bitmask that decides which arguments fall back to defaults. If a launch mode is omitted without the right bit set, it crashes.

Vertical sections also need a plain, in-order mapping like the one grid sections already have.

Right now `applyLayout` sets corner radii through `setTopRadius` and `setBottomRadius` on `HighlightDataHolder` items. It marks sticky items with `data.sticky`. The text conversions pass colours as `colorToken` or `textColor`. The border width goes through `ViewUtils2.dpToPx`, and a few snippet types are built with `toDataType(item)`, `EdTextFieldSnippetDataType1.fromSnippetData` and `DTRiveSnippetDataType1.fromSnippet(item)`. The neighbouring files are moving to one `toZTextData` vocabulary: `defaultToken`, `colorAttr`, `colorResId` and `defaultAlignment`. They also move to `dpToPxFloat` for float widths. This file has to follow. So I switch the radii to the `topRadius`/`bottomRadius` properties and sticky to `isSticky`. I use `colorAttr` for attribute colours and `colorResId` for the `R.color.sushi_grey_050` resource. The highlight width moves to `dpToPxFloat`, and the three factories move to their extension and renamed forms. The Rive one is called as a member extension inside `with(DTRiveSnippetDataType1)`. None of this should change behaviour. The radius logic stays the same: top left wins over top right, bottom left over bottom right, and the bottom radius applies only at or past `lastRowStart`. Sticky is still only ever set to true.

The bigger issue is `buildNavigationHeaderData`. It takes an explicit `curator` and a `defaultState` integer. Bit 0x4 forces the background on and bit 0x2 drives `shouldUseDecoration`. Bit 0x8 makes the launch mode PUSH; otherwise `launchMode!!` throws a NullPointerException when it is null. That is a hand-rolled form of default arguments and hard to call correctly.

I replace it with real Kotlin defaults: `setBgEnabled = true` and `launchMode = null`, with a null launch mode falling back to PUSH. Default arguments are the obvious alternative to the mask that the code suggests, and they keep the existing default values. `shouldUseDecoration` becomes a constant true. The comment already notes that any `DTBaseSnippetData` result gets it set to false further down, so it only survives for type 1 data that is not a `DTBaseSnippetData`. One edge case changes on purpose: a null launch mode no longer crashes and now means PUSH. The old 0xC case, which gave decoration false, now gives true. That only matters for that non-`DTBaseSnippetData` path, and I want to check it.

To make this builder an ordinary method, I close the companion right after `mapOrdinal`. That leaves `applyLayout` and the layout helpers static. `buildBillboardData`, `createFooterData` and `buildNavigationHeaderData` become instance members, so the `@JvmStatic` on `createFooterData` goes. Any caller reaching these through the class rather than an instance, probably via `getInstance()`, still needs a look. Every call site of `buildNavigationHeaderData` must drop its curator and mask arguments. I also mark `applyLayout` `internal`, since it is a layout helper, and any user outside the module needs checking. I rewrite the stale doc comment about the footer mapping being a static companion function, since it no longer is.

For vertical sections I add a small method next to `addGridSnippet`. It appends `createSnippets(snippetResponse)` to the list in response order. `createSnippets` already applies the section spacing, borders and sticky flag, so there is nothing to repeat. Whatever dispatches on the layout type probably needs to route the vertical case to it, and that still needs checking.

Tests should pin down several things. In `applyLayout`, a zero, negative or missing `section_count` acts as one column. Only last-row items get a bottom radius, with the left corner winning over the right. Sticky is set only when `is_sticky` is true and the item is a `DTBaseSnippetData`. For the navigation header, a call with no launch mode yields PUSH with the background enabled, and an explicit `setBgEnabled = false` is respected. The highlight width should come out as the float pixel value. Vertical sections should keep snippet order.